In the setup wizard's driver step, choosing "select manually" needs to open the driver list for the printer being set up and return the user's choice to the wizard. Right now the driver screen offers the wizard nothing it can register and launch with a printer, so manual driver selection cannot be completed. The wizard should get the picked driver back, or nothing if the user backs out.

The wizard's choose-driver fragment now works with `Printer` and `DriverInfo`. It keeps a launcher as a field so that it is registered when the fragment is constructed, before any click can launch it. It expects a static entry point on `DriversActivity` that takes the fragment and a callback. The companion object has nothing like that today. It has `searchDrivers`, and the file already has `PickDriverContract`, which takes a driver descriptor, and `getDriverFromIntent`. So I'll add a small contract typed on `Printer` in and `DriverInfo?` out. It builds its intent by turning the printer into a descriptor with `createDescriptor()` and reusing `PickDriverContract`, and it parses the result with `getDriverFromIntent`.

I prefer this to making the fragment build descriptors and parse intents itself, because the intent extras stay private to the activity. It needs `@JvmStatic` because the caller is Java. Cancel or back should give the callback null, which the fragment reads as "keep the current driver", so `getDriverFromIntent` probably needs to handle a null intent; I'll check that. The wizard test should pin two things: a real pick sets `selectedDriver` and starts `setupPrinter`, and a cancelled pick changes nothing.